The array size validators, starting with ShortArraySizeValidator, start up by calling a helper with an unreadable name, `core.b.a`, to check the KfsSize annotation. Nobody can tell what that call checks without opening it. The call should read as what it does, so the validators can be maintained.

In `initialize`, ShortArraySizeValidator passes the KfsSize annotation to `com.huawei.wisesecurity.kfs.validation.core.b.a` by its fully qualified name. It then reads `min()` and `max()` into `minSize` and `maxSize` and builds the message through `ValidationMessages.formatMessage`. The helper presumably checks that the size bounds are sane and throws ClientException if they are not. The double, long and int array validators make the same call, so renaming only one of them would leave the codebase inconsistent.

I'll expose the check as `ConstraintChecks.checkSize` in the same `core` package and import it instead of fully qualifying it. That keeps the call site short and reads as intent. The behaviour must stay the same: the same argument, the same exceptions, and still run before the fields are assigned. The other array validators, and any other callers of `b.a`, need the same switch. I still need to check whether anything else depends on the old name.

A test should give the validator an annotation with invalid bounds and confirm that `initialize` still throws ClientException. It should also confirm that valid bounds still populate `minSize` and `maxSize`.